Some shared Compose helpers point to class names that no longer match their roles. The default no-op action callback and the restart target for the localized-text composable have confusing names, so callers reference the wrong identities. Shared defaults should resolve to consistently named, correctly placed classes across screens, with behaviour unchanged.

In this file, when `onActionDefault` is non-zero, the text-field helper falls back to `app.compose.content.NoOpCallback.INSTANCE` as `onActionValue`. The auth screens do the same thing with `actualImeAction` when `defaultImeAction` is non-zero. That default is a do-nothing receiver lambda, so I'm moving every user to `app.userguide.NoOpReceiverLambda.INSTANCE`. That includes the import and the comment in the auth screen file. I'm not keeping the old class as an alias, because two no-op singletons would drift apart. Other call sites of `NoOpCallback` probably exist and still need a search.

The restart lambda passed to `scope.updateScope` takes `textRes`, `modifierValue`, `styleValue`, `changed` and `defaults`. It changes from `LocalizedTextRestarter` to `app.userguide.TextFieldHelperContent`. I need to confirm that the new class has that same five-argument constructor and re-invokes the same composable. A test should check two things. First, omitting the action still yields a callable no-op. Second, recomposition restores the text with the same arguments.